In the physical exam detail screen, two private methods have misleading names. One sets up the layout and binds the views, but its name reads like a completion callback. The other starts the report-detail request, but its name reads like a page-load event. Rename both after what they do, so readers can follow the startup order without tracing the bodies.

During creation the activity calls onComplete and then onPageFinished2. onComplete calls setContentView with the physical detail layout and ButterKnife.bind. onPageFinished2 calls showLoading and starts the request whose emitter ends in hideLoading. Both names look like framework callbacks or listener hooks, and the "2" suffix hints at a missing first version. The comment above start7 also says the extra keys are read in onComplete, which points readers to a method that looks like an event handler. I'll name them initViews and loadReportDetails. That keeps them as two separate private methods, because the ordering comment depends on the views being bound before the request writes into them. Folding them into one method would hide that dependency.

Both methods are private, so the only callers are in this class. I still want a project-wide search for the old names to be sure. The javadoc on start7 must name initViews. No behaviour changes, so a smoke test that the screen opens, shows loading, and fills in the report is enough.